The template card model no longer builds against the grid size helper, which now returns its width and height as a plain two-value pair. Cards should get the helper's computed width again, and Java callers should reach item, gridCol and clickListener as plain fields, like the white item model.

Right now TemplateCardModel destructures the result of HomeTemplateSizes.computeGridItemSize as three components and takes the third one as the width. The helper's own doc says it returns width and height, and it now builds a kotlin.Pair of width first and height second. A Pair has no third component, so this line cannot compile. The fix is to take the first component as the width, which matches how the white item model reads size.first. I keep the null case as it is: when gridCol does not parse, the width already set in h stays. The height is not used here, so a ratio of 0 (which makes it Integer.MAX_VALUE) does not matter.

The sibling HomeTemplateWhiteItemModel already marks item, gridCol and clickListener with @JvmField. Java code probably reads and writes these on the model directly, so I give them the same annotation rather than making callers go through getters and setters. A test should check two things. A numeric gridCol should set params.width to the helper's first value, not the height. An unparseable gridCol should leave the width unchanged.